In the BPJS payment screen, when a successful inquiry response (rc "0000") is missing a field or has one of the wrong type, the resulting error escapes the handler on the JavaFX thread. It is not logged, and the screen is left half-filled and never reset. Malformed biller data should be handled the same way as database and IO failures already are.

After a successful inquiry, BPJSController posts its node updates through Platform.runLater, so the outer catch never sees failures inside that block. The inner try/catch there only handles SQLException and IOException, and its comment says so. The block reads many fields from resp, the JSON response. A missing key or a wrong-typed value throws JSONException, which is unchecked. Today that exception skips loggingerror and initializeState, so the screen can keep rows from a partly built bill while btn_bayar is still usable.

I'll add JSONException to the multi-catch rather than wrapping each field read. Every failure in that block should end the same way: log the error and reset the state. I'll also update the comment so it names JSON failures. A test should use an "0000" response with a field left out. It should check that the error is logged and that the screen returns to its initial state with no leftover rows.